The mediation module does not compile. Many Kotlin callers reach the singleton and its parts in getter-call form, such as `AdmonMediation.getInstance()` and `getFeatureController()`, but these classes only expose Kotlin properties. The background-init call also passes a named argument that `ExecutorUtil.launchDefault` does not accept. The build needs to succeed without rewriting every call site, and singleton and platform behaviour must stay exactly as it is.

Today `AdmonMediation` exposes its singleton as a lazy `instance` val in the companion, and `admonConfig`, `utilPlatform`, `mediation`, `featureController` and `applicationData` as plain properties. Kotlin lets callers use getter syntax only for Java members, not Kotlin properties, so calls like `AdmonMediation.getInstance().mediation` in `Mediation` fail to resolve. I could rewrite every caller to property syntax, and some files are being moved that way, e.g. `featureController.historicalClient`. But the callers are spread widely, so I'll add thin function forms that return the same objects. I'll make them `internal`. That keeps them out of the public API, and the mangled JVM name avoids a signature clash with the generated `getInstance()`/`getUtilPlatform()` property getters. The other singletons (`AdmonMediationSettings`, `TrackingManager`) get the same companion form.

Adding a member `getUtilPlatform()` brings its own risk. The `utilPlatform` initializer calls the top-level `getUtilPlatform()`, and a member with that name would win resolution. It would then read a field that is not yet assigned. I'll qualify the call with the package, `` `in`.mellavo.admon.getUtilPlatform() ``. The init lambda is passed as `callable =`, but `launchDefault` probably names that parameter `block`, and I should confirm that. `getAdmonConfig()` still throws if the lateinit is unset, the same as the property. A test should check that `getInstance()` returns the same object as `instance`, and that `utilPlatform` comes from the platform factory and not from the recursive member call.